After a yes/no prompt is answered "no", the game returns to the page the prompt came from, but pressing back there then does what "yes" would have done instead of going back. Back should go to the main menu from options and to play from the in-game menu.

Page 5 is entered with the previous page saved in checkpoint. On leaving it, the code either defers a move to screen 8 through pendingScreen (when coins is 1 and checkpoint is not 1) or calls changeScreen(-1), restores scrollLimit from checkpoint, sets stringsLoaded, and resets checkpoint to -1. coins is what the restored page's back action reads, and while page 5 is open it probably holds the prompt's pending action. Nothing resets coins on restore, so back from the restored page carries out that leftover action. The fix is to set coins from the saved page during the restore, before checkpoint is cleared: 8 when checkpoint is 2 (options) and 3 otherwise (the in-game menu, page 1). Deriving it from checkpoint avoids adding another saved field.

The same restore logic appears in two places, and both need the same assignment. I should check whether any other page can open page 5, since such a page would fall into the 3 branch. Tests should pin down two things. In options, after "no", coins should be 8 on page 2. In the in-game menu, after choosing exit and answering "no", the left soft key should lead back to screen 3.